Presenters and fragments across the camera and video code still cast values that already have the right type: getView() results, cached responses, mailbox items, helper results and pixel conversions. These casts are noise, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In SendInstallationCommandsPresenterImpl, the site-survey result handling calls setSiteSurveyList through getView() in two branches. One passes shouldDisplaySiteSurveyName, which is false for SKYBELL cameras. The other passes true. Both wrap getView() in an explicit (SendInstallationCommandsView) cast. The presenter is probably generic over its view type, so getView() already returns SendInstallationCommandsView and the cast is redundant. I am dropping the casts in both places. I am not adding a local variable or restructuring the branches, because the arguments and the call order stay exactly as they are.

The same cleanup goes into sibling presenters and fragments: view casts, getCachedResponse and takeMailboxItem results, the Integer unboxing of getFirst(), and the int casts on dpToPixels. Each one except the getView() null check in MultipleLiveVideoPresenterImpl's onNoConnection only compiles if the declared return type already fits, so the compiler is the main check. No behaviour test should change. I do need to confirm that the generic bounds really give these types, so that no unchecked conversion is slipping in.